The file-chooser helper that the social base fragment uses to turn a picked URI into a File now lives in a different package, so the current reference no longer matches the project. Also, the name of the check for "direct parent is not MainFragment" says where the fragment is, not what callers use it for. Both should line up with the rest of the codebase so it builds and reads clearly.

Right now `isNotInMainTab()` returns true whenever `getParentFragment()` is not a `MainFragment`, and that includes having no parent at all. Subclasses probably call it to decide whether to block navigation, so I want a name that says that. The body stays the same, and every override and call site in the subclasses has to be renamed in the same pass. I still need to search for those. I'm not touching the null-parent behaviour, because the comment already documents it.

The file lookup calls `FileUtils.getFile(getActivity(), data.getData())` by its fully qualified name. A `SecurityException` there shows the `no_read_storage_permission` toast and returns null. I'm keeping the fully qualified form rather than adding an import, since another `FileUtils` may be in scope. I need to check that the new class has the same `getFile(Context, Uri)` signature and still lets `SecurityException` reach this catch. A test should check the parent-null and MainFragment-parent results, and that the exception path still returns null.